On the profile editor, if the language picker is opened and dismissed with back or an outside tap, and then reopened and confirmed, the language field shows the wrong languages. Whatever was confirmed last should be the only choice shown.

The language dialog in EditProfileBasicsFragment builds its checked state from selectTag. On confirm, it writes the choice through the shared fields selectedNames and selectedIds, the first of which looks like "zh、ja、". Picks made in a dialog that is later cancelled are probably appended to those fields and never cleared. So when the dialog is reopened and confirmed, the stale text leaks into the label. The simple fix is to reset selectedNames and selectedIds to empty each time the dialog is built, before the checked items are worked out. An alternative would be to clear them in a cancel or dismiss listener. But back, an outside tap and any other dismissal path would each need covering, whereas resetting at open covers them all.

The test in EditProfileTest first picks English and Japanese and presses OK. It then opens the picker and cancels it through ShadowDialog.getLatestDialog().cancel(). It opens the picker again and presses OK. Finally it asserts that tv_language reads the English label, "、", and the Japanese label. That pins down that a cancelled dialog changes nothing and that the previous choice survives.